The events calendar screen has fallen out of step with the code it depends on. It still reaches its host activity, flags pending-return state on the main activity and requests the calendar from the data API using member names that the base fragment, the main activity and the API client no longer use under those names, so it no longer lines up with the rest of the app. Bring this screen in line with the current names. Loading events, opening event details, the PDF button and export should all keep working as they do now.

The fragment uses `baseActivity` as its context in several places: in `setupView`, in both `presenter.loadEvents` calls, in `onItemClick` when building the `EventDetailActivity` intent, in the PDF button handler, when building `CalendarEventAdapter`, and in `presenter.exportToPdf`. `showEvents` casts it to `MainActivity` and sets `pendingReturn`. The calendar request goes through `apiClient.dataApi.getCalendar(centreId, userId, token)` and is handled by `CalendarRequestCallback`. Other fragments and activities are moving the same way: `ChecklistFragment2` switches from `baseActivity` to `activityOrThrow`, and several data API calls take new method names. So this is mostly a matter of pointing these call sites at the current names.

I'll replace every `baseActivity` with `activityOrThrow`, set `isPendingReturn` on `MainActivity` in place of `pendingReturn`, and make the calendar request call `getEventsPdf` with the same centre, user and token values from `AppPrefs`. I could add a local alias or an extension that keeps the old name working, but that would hide the rename in one file while the rest of the project uses the new names directly. A straight replacement keeps this fragment consistent with `ChecklistFragment2`. I still need to check that `getEventsPdf` returns a call whose response type `CalendarRequestCallback` accepts, because the endpoint name no longer says "calendar".

The name `activityOrThrow` suggests it throws when no activity is attached. That matters most in `showEvents` and the code after it, which presenter callbacks probably reach after a network reply. If the fragment has been detached by then, the call could throw at that point. Whether `baseActivity` behaved differently there needs a look. For now I'm keeping the rename behaviour-neutral and not adding detach guards. The `(activityOrThrow as MainActivity)` cast stays, so this screen still assumes it is hosted by `MainActivity`. The first `loadEvents` call keeps its month and year arguments of 6 and 2021 unchanged.

A test should show that setup sends the calendar request through `getEventsPdf` using the stored preference values and hands the result to `CalendarRequestCallback`. It should also check that `showEvents` sets `isPendingReturn` to true on the hosting `MainActivity`, that clicking an item starts `EventDetailActivity` with the attached activity as context, and that changing the year reloads events while changing the month within the same year only calls `updateCalendar`.